Enabling all of the third-auth Feign clients together in one Spring context fails, because every client registers under the same "third-auth" context id and they collide. A caller that uses several of these clients at once should get each one as its own bean.

Today ZhiYaoYunClient declares contextId "third-auth", and so do MenDinaTongClient, JiuZhouClient, WeChatClient, LianSuoErpClient and DuoDianAppClient. OpenFeign builds a client's bean registration and its child configuration context from the contextId. That means two interfaces with the same id clash once both are enabled. This probably fails as a bean definition override or a duplicate-bean error. The value/name "third-auth" and the URL placeholder are legitimately shared, because they point at the same service.

My fix is to give each client its own contextId: "third-auth-zhiyaoyun" here, with matching suffixes on the others. I'd rather not switch on bean overriding, which would quietly drop all but one client's configuration registration. Merging the interfaces isn't the answer either, since each has its own path. The name, url, path, fallback and FeignCodeCConfigure stay as they are, so per-client codec configuration is still shared. The DuoDianAppClient javadoc that mentions a shared "third-auth" context needs updating. TokenClient still needs a check for its contextId. A test should enable all seven clients in one ApplicationContextRunner and assert that the context doesn't fail and that single beans such as WeChatClient and TokenClient exist.